Some code refers to the goods fragment binding through the names recyclerView, imageView, startPublish and countText, but the binding has no such fields, so that code cannot use it. Those names need to work and reach the right views, while existing field names keep working.

Today the constructor of FragmentGoodsBinding stores rootView, buyText, loadStatusView, nextText, titleText and most of the other views it is given. It takes backIcon, buyLayout and titleIcon but does not store them. There is no field under any of the four names that callers expect. I will not rename the existing fields or the layout ids, because that would break every current user of recyclerList, titleImage, buyText and nextText. Instead I add four final @NonNull fields and assign them in the constructor from parameters it already takes: recyclerList, titleImage, buyText and nextText. The constructor signature stays the same, so bind needs no change.

Each new field is another reference to the same view object, so any listener or text set through either name affects one widget. A test should bind the layout and check that each new field is the same instance as the field it mirrors. The related bindings get the same treatment.